The time helpers that report how many hours or days ago an instant was no longer build against the current environment API, which exposes server time differently now. They should compile again and still measure against server time, with the same truncating results.

Today hoursAgo and daysAgo read serverTime from MPApplication's environment as a property, subtract the instant's epoch millis, and convert the difference with TimeUnit, which truncates toward zero. The environment type probably now exposes server time as a getServerTime() function rather than a Kotlin-visible property, so the property access no longer resolves. Several other files are being adjusted for similar API shifts at the same time, so this is part of getting the build green rather than a behaviour change. I am keeping the call site otherwise identical: the !! on environment, the TimeUnit conversion and the subtraction order all stay, so the documented semantics hold.

I should check other callers of serverTime across the project, since they probably need the same treatment. A test should pin the documented behaviour against a fixed server time: 90 minutes earlier yields 1 hour, 47 hours earlier yields 1 day, and a future instant yields a negative value.